The redeem form screen's composable lambda is written against a local `runtime.Composer` type. It reads `compoundKeyHash`, `applier` and `inserting` as raw fields and closes replaceable groups with `end(false)`. The neighbouring screens are moving to the standard `androidx.compose.runtime.Composer` API, and this file has to follow so the whole UI layer compiles against one Composer type. The goal is the same behaviour as today: the same column layout, Cancel button and back handler, and the same node creation and reuse. Only the public Composer accessors and group-end calls should be used.

Right now `RedeemFormScreen.invoke` imports `runtime.Composer` and treats it like a plain object. It reads `composer.compoundKeyHash`, checks `composer.applier instanceof Applier`, and branches on `composer.inserting` in two places: once to choose between `createNode(factory)` and `useNode()`, and once to decide whether to push the composite key hash. After each `startReplaceableGroup` that wraps a remembered cancel or back action, it calls `composer.end(false)`. The code also already imports `androidx.compose.runtime.Applier` and `CompositionLocalMap`, so the file currently mixes two APIs.

The other screens I'm touching, `PointsSummaryContent`, `StepIndicatorContent` and `VisitDetailContent`, are switching their imports to `androidx.compose.runtime.Composer`. Once that happens, this file's `Composer` no longer matches what callers pass in. The public interface exposes these values only through getters, and it has no `end(boolean)`, so the file has to move too.

The simplest fix is to change the import and map each access to its public form. `compoundKeyHash` becomes `getCompoundKeyHash()`, `applier` becomes `getApplier()`, and `inserting` becomes `getInserting()`. The three `end(false)` calls become `endReplaceableGroup()`. Two of them close the groups around the remembered `cancelAction` and `backAction`, and one follows the branch that emits the Cancel button. I could keep a cast to the old runtime type and leave the field reads alone, but that would tie this file to a type the rest of the layer is dropping. `endReplaceableGroup()` is the right pairing because every one of these groups is opened with `startReplaceableGroup`, so the start/end balance stays the same.

The rest of the code stays as it is. `ComposerKt` and `ComposerConstants` still come from `runtime`, and `ComposerKt.set`, `ComposerHelpers.updateKeyHash` and `invokeMaterializer` already take a composer argument, so I should check that their signatures accept the androidx type. The key-hash comparison still boxes `keyHash` through `Intrinsics.areEqual`, so its meaning does not change. The thing to watch is group balance. If any `end(false)` was actually closing something other than a replaceable group, swapping it would corrupt the slot table, so I will confirm each one pairs with a `startReplaceableGroup` on the same path. A test should compose the screen, then recompose it and check three things: the column node is created once and reused, the Cancel button and back handler still fire their remembered actions, and no group-mismatch error appears in either the add or the update mode of the initial form state.